On the main screen, turning off the part-of-speech, audio or favorites display options does nothing to the word rows. Each row still shows its type, speak and like controls. Those boxes should hide the matching view on every row so the list matches what the user picked.

Today the adapter's bind step sets the divider, the card's alpha and the like button's image for each row. It never looks at the display options, so partOfSpeechButton, speakButton and likeButton are always visible. The activity's observers for showType, showAudio and showFavorites only update the check boxes. I'll give the adapter three plain boolean fields, each defaulting to true so nothing changes until an option is turned off. In bind, each of the three views becomes VISIBLE or GONE from its flag. I'm using GONE rather than INVISIBLE so the row collapses the space.

I'm keeping the state on the adapter rather than threading it through the Words items, because the diff callbacks would not see a flag change. That means the activity observers also have to set the fields and call notifyDataSetChanged so rows already on screen rebind. A test should turn the three boxes off and check that a row's three views are GONE.